The profile-editing screen doesn't compile: the text length limiter on the input field is built with Kotlin named arguments, and its constructor is Java, so those names can't be used. The field should build again and keep the same behaviour: a 10-line cap, a 100-character limit, live updates to the publish text, and the over-limit message.

Right now the `TextLengthLimiter` is created with named arguments (`editText`, `maxLines`, `maxInput`, `onOverMaxLines`, `onTextChanged`, `keyguardBackEditText`). Kotlin doesn't allow named arguments on a Java constructor, so this call is the compile error. The fix is to pass the arguments by position, in the order the Java constructor declares them: edit text, max lines, max length, text-changed callback, over-limit callback, then the watched edit text. The values stay the same: `this`, 10, 100, the `publishVM.publishText.emitValue` lambda, the lambda that checks `lineCount > 10` and posts through `LazyLayoutUtils.postMessageFull`, and `this` again.

The real risk is ordering. The old named call listed the over-limit lambda before the text-changed one. Both lambdas have the same shape, so keeping that order would still compile but would swap their behaviour without any error. I'll add a short comment giving the positional order so the next reader doesn't reorder them. Similar Java calls that use named arguments elsewhere probably need the same check. A test should confirm two things: typing emits the current text to `publishText`, and going past 10 lines shows the message.